The home-screen request consumers and their response callbacks keep their owners in fields named this$0 and this$1. Those names say nothing about what the field holds, and they make the MainFragment request code hard to read and maintain. The fields should have descriptive names so readers can follow which object is referenced.

Right now IndexModulesCallback keeps its owning IndexModulesConsumer in a field called this$1. It reaches the fragment by chaining this$1.this$0 in both onSuccess and onFinish. The same pattern appears in the other home request pairs: news, cars and front-page messages. Nothing is functionally wrong. The dollar-sign names just don't say what they hold, so a reader has to trace the constructor to find out that this$1 is a consumer and this$0 is the MainFragment. I'll rename the consumer-side field to fragment and the callback-side field to consumer. Each constructor parameter takes its field's name and is assigned through this. Neither class is made a real inner class, and the chaining isn't replaced with a direct fragment reference. Either of those would change structure and behaviour, when all I want is readability.

The field types stay the same and the fields stay package-private and final, so behaviour doesn't change. Every reader of the old names has to switch at the same moment. That means all four consumer and callback pairs have to be updated together. I still need to search the rest of the project, probably MainFragment itself, for any leftover this$0 or this$1 access. No new test is needed beyond confirming that the project compiles and the home refresh still completes.